The blend filter's fragment shader requires high float precision unconditionally. On GPUs that don't support highp in fragment shaders, the shader can fail to compile and blending breaks. It should still work on those devices, using the best precision available.

Today the fragmentShader(blendFunction) helper in BlendFilter starts with "precision highp float;" and also declares textureCoordinate and textureCoordinate2 as "varying highp vec2". In OpenGL ES 2.0, highp in the fragment stage is optional, and GL_FRAGMENT_PRECISION_HIGH is defined only when the GPU provides it. On hardware without it, the default precision statement and the explicit highp qualifiers are probably what makes compilation fail. The blend function text is spliced into the same shader, so every blend mode goes down together.

I'll guard the default precision with #ifdef GL_FRAGMENT_PRECISION_HIGH, falling back to mediump. I'll also drop the highp qualifiers on the varyings so they take the default precision. If I kept them, the guard would accomplish nothing on those devices. The same pattern goes into GlEffectPipeline and EraserRenderer so all fragment shaders behave alike.

A test should compile the generated source for each blend function on a context that lacks high fragment precision. It should also check that output on highp-capable devices is unchanged.